The workout player's training state uses a general-purpose item-kind enum, and its values are read inconsistently. The view model treats "Active" as training and starts from "Idle", while the playback callback checks "Playing", "Paused" and "Finished". Parts of the player can therefore disagree about whether a workout is running. Training state should have one small, dedicated set of values that every reader checks the same way.

The `trainingState` field of `WorkoutPlayUiState` is typed as `ItemKind`. In this view model the initial UI state sets it to `ItemKind.Idle`. Both `shouldReportState` and the playback-sampling condition near the action progresses treat `ItemKind.Active` as "training". `WorkoutPlayCallback` and `ActionBlock` compare against other values of the same enum: `Playing`, `Paused`, `Finished` and `Active`. With several overlapping values meaning roughly "in progress", a check for `Active` can probably miss a state that was written as `Playing`, or the other way round. In that case reporting or statistics sampling would silently not fire.

I will introduce a dedicated `TrainingState` with `Ready`, `Playing` and `Finished`, and retype the field in `WorkoutPlayUiState`. Here the initial value becomes `Ready`, and both training checks become `Playing`. Renaming the values inside `ItemKind` would not work, because `ItemKind` probably serves other models too. The callback's `when` maps the old paused branch to `Ready` and keeps the finish branch, so it still needs a look for exhaustiveness and for whatever sets the state. Tests should pin that `shouldReportState` and the sampling condition are true for `Playing` and false for `Ready` and `Finished`.